The add-to-playlist helper belongs to the old add-playlist bottom sheet. The song options sheet that now offers "add to playlist" cannot use it. The helper should work from that sheet, show the usual success toast, refresh the playlist screens and then close the sheet.

Today addSongsToPlaylist is an extension on AddPlaylistBottomSheet. It looks up the playlist through PlaylistDbHelper and writes to the database. Then, on Main, it shows the add_song_success toast through MusicHelper.getInstance().showToast, broadcasts ACTION_UPDATE_DATA_PLAYLIST and calls dismiss(). The playlist choice is moving to AudioOptionsSheet, and loadPlaylists is being moved there too, so the receiver type has to follow. I change the receiver and otherwise keep the body. That keeps the order as it is: the database write finishes before the toast, the broadcast and the dismiss.

MusicHelper's toast is now reached as MusicHelper.showToast with no getInstance(), and SongMenuClickListener is being changed the same way, so this call moves too. I still need to check that AudioOptionsSheet provides the dismiss() and any fields the hidden middle of the body reads. I also need to check that every caller now passes an AudioOptionsSheet. A test should check that choosing a playlist from the sheet stores the songs, shows add_song_success, sends ACTION_UPDATE_DATA_PLAYLIST and closes the sheet.